In the point detail screen, the code that inserts accommodation and service content stores the insertion position from `indexOfChild` in a boxed `Integer`. Store it as a plain primitive instead, for clarity and to avoid needless boxing. Behaviour and display order stay the same.

In both content-building methods, the one for accommodations and the one for `MService`, I take `parent.indexOfChild(parentChild)` and keep it in an `Integer pos`. `indexOfChild` already returns a primitive int, so the wrapper only adds autoboxing. Each later use of `pos` to insert views probably unboxes it again. It also suggests `pos` could be null, which it never can be. The fix is to declare `pos` as `int` in both places.

The comments describe the ordering: later insertions at `pos` land above earlier ones, giving price category, opening, services list, description, notes. That depends only on the value of `pos`, which does not change, so the order stays the same. I should still check that nothing compares `pos` by reference or passes it where an object is expected. A test should confirm the child order under the parent is unchanged for both accommodation and service points.